Null checks and equality comparisons in this code go through an unclear helper class, `K4.m_2`, whose methods are just `e`, `a` and `d`. Nobody can tell at a glance what they do. They should use the standard Kotlin runtime intrinsics the project already depends on, so the code reads clearly and behaves the same.

In `EffectSource`, `getOptionValue` guards its `option` argument with `m_2.e(option, "option")`. It and the type-lookup path both compare the item's value with the entry's turn count through `m_2.a`. From the call patterns, `e` is a non-null parameter check, `a` is null-tolerant equality and `d` is a non-null expression check. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename the helper or wrap it. The real class is already on the classpath, its semantics are well known, and the opaque helper can then go. The message strings stay exactly as they are.

The same helper is used across many files, such as `EffectTextBuilder`, `SelectScreenState`, `InitializerFactory`, `DropStateEffect` and `DamageReduceDescription`. `K4.h_2` in companion constructors maps to `DefaultConstructorMarker`, so all of these have to move together. One case needs care: equality where both sides are null has to stay true, because `EffectTextBuilder` relies on it when `previousTurnCount` starts as null. A test should check that a null item value against a null turn count still counts as a match, and that mismatched values return null.